The pay success screen no longer builds against the reorganised shared app layer. Router and route-URL helpers now live under app.api. The base activity and the order view model expose plain properties instead of getters and setters. The old page-key lookup is gone. The screen should compile again and keep what it does today: report its extend parameter, show page dialogs for the order, and lay out the "guess you like" grid.

PaySuccessActivity still imports Router and buildRouteUrl from app.platform.core.api and calls setExtendParam, getPageKey and viewModel.getShowType(). Sibling screens such as OrderDetailActivity and BoxOrderRealDetailFragment already import from app.api. So I point the imports there and assign extendParam directly. I read showType as a property when building the StaggeredGridLayoutManager, which still scrolls vertically and still gets a fresh BlindBoxListAdapter2 on each emission.

The page key takes the most thought. I could bring back a getPageKey helper, but the page already has an identity in getDescription2(), which it reports as its extend parameter. CashPayOrderDetailActivity derives its equivalent string from its state in the same way. So I pass getDescription2() to both getPageDialogConfig and requestDialog ("init", with the DialogBusinessBean carrying orderId as orderPayId). Those two calls must keep the same key, or the config and the dialog request would name different pages. Any difference between that string and the old page key still needs a check on the backend side. A test should confirm the dialog request uses the same key as the config call and carries the order id, and that the grid's span count follows showType.